The user board model no longer builds against the reworked data-layer base class and request classes. Other models have already been moved to the new shapes, but this class still calls the old setter, property-update, request-parameter and error-accessor names, and its cover-upload fan-out still implements the old listener methods. It needs to compile again and behave as it did: banner and cover path requests, tag and transaction retrieval, mark-as-read, recurrence copies and parcel round trips must all keep working, with cover listeners still receiving every event.

Right now this class calls methods that the reworked base no longer offers. The cover fan-out listener overrides onStringChanged, onLongChanged and onIntChanged. The banner and cover loaders call super.updateProperty. Requests are built with setInnerBoardId and addParam, and errors are read through getCode and getMessage. copyForRecurrence and the Parcel constructor call setBinder and setInnerBoardId, and writeToParcel writes this.innerBoardId. The base Entity now declares a Callback with onSuccess(key, value), onProgress(key, total, received) and onError(key, code, message), plus a fetchPath(key, requestId, callback) that sends a RETRIEVE_PROPERTY request for one property. The sibling models (FileResource, Note, User) already use fetchPath, setObjectId and setId, so this class is the one left behind.

The fix is mostly a rename, but I want to keep each behaviour intact. The fan-out listener keeps iterating over a copy of fanoutListeners. Each of the three callbacks forwards to the matching new method with its arguments unchanged, and because each iterates over a copy, a listener that adds or removes listeners mid-callback still cannot break the loop. The parameter names in those overrides (oldValue, newValue) no longer describe what the methods carry. Tidying them is optional and does not change behaviour, so I leave it out to keep the change narrow. Banner and cover loading switch from updateProperty to fetchPath with the same key, the same freshly generated token and the same ResponseCallback wrapper. Their existing onError overrides stay as they are, so the token-clearing logic around them does not move.

For the hand-built requests (tags and transactions RETRIEVE_LIST, USER_CLEAR_USERBOARD_UNREAD_BADGE), setInnerBoardId becomes setObjectId and addParam becomes put. The parameter keys and values do not change: "property" with "tags" or "transactions", "userboard_id", and "keep_unread_feed_timestamp". The tag and transaction requests still pass getInnerBoardId() as the object id, while markAsRead passes objectId. I keep those sources as they are rather than unify them, though I should check that they agree. Error paths read getErrorCode and getErrorMessage, and the mark-as-read callback still hands them to onError2.

Identity setters need more care. copyForRecurrence used setBinder with the original_recurrent_meet_userboard property, and the Parcel constructor used setBinder for the second string. Both become setId. That is probably the setter for the item id the base stores in binder, since the siblings use setId that way, but I should confirm before relying on it. The first parcelled string now goes through setObjectId, and writeToParcel writes this.objectId instead of this.innerBoardId. The order stays the same: object id first, then binder. I considered keeping a separate innerBoardId field, but the base already holds objectId and the sibling models moved to it. A second copy could drift from getInnerBoardId. The comments that still say "inner board id" are accurate only if objectId holds that value, which I still need to verify.

Other code may still call the old names on this class or implement the old callback methods on listeners passed to the cover loader. Those callers need a look, because they will fail to compile in the same way until they move too. ResponseCallback itself is probably adapted elsewhere, since the siblings already override onError on it.

Tests should pin down several things. A parcel round trip must return the same objectId and binder in the same order. The fan-out must deliver onSuccess, onProgress and onError to every registered listener even when one listener removes itself during delivery. The tags, transactions and mark-as-read requests must carry the expected object id and parameters. A mark-as-read failure must pass the error code and message through to onError2. A second banner or cover load while a token is pending should not send another request.